The thread UI no longer compiles against the reshaped comment-thread and pager-fling APIs. It still reads the thread's root through a `root` field, and it calls a `rememberPagerFlingBehavior` entry point with the old argument types. The screen should build again and keep its behaviour: the root comment renders first, and pager flings use the default controller.

Today the thread body passes `commentThread.root` to `showMessageItem`. The comment thread now exposes its root as `rootComment`, which other code also reads through the `entity` extension, so this reference probably no longer resolves. The pager setup calls `PagerFlingBehaviorKt.rememberPagerFlingBehavior(null, function0, composer, 1)`. The helper that exists is `rememberPagerFlingBehavior$default`, and it now takes the `ga.a_2` canScroll type and an `app.sync3.Composer`. Our `function0` is already an `a_2`, but `composer` is a different composer type, so I have to cast it explicitly. `AssigneeSlots` does the same when it calls `ProfileAvatar`.

I am keeping the mask at 1 on purpose. Bit 1 tells the helper to remember its own overscroll controller, and we pass our remembered `function0` as canScroll rather than taking the default. The root call's flags and the defaults value 24 stay as they are, so modifier and timeZone remain unset. I could add an overload to accept the old composer type, but that would spread the mismatch into the helper, so I prefer a local cast. A test should check that the root comment still renders first and that the collapse animation still works.